After returning from subscription details, the app must still refresh the stored tickets. Today this screen and the initial data load reach the same ticket refresh through different names and an unexplained number. One consistent ticket refresh call is wanted, with behaviour unchanged.

In the subscription details result handler, the lambda reads `viewModel.ticketRepository` and calls `CtaConverter.syncTickets`. It passes `ticketRepository.ticketCache`, `ticketRepository.ticketUpdates` and a trailing integer 656. The initial data loader reaches what is probably the same operation through `fetchTickets`, with a trailing 640. The integers look like flag masks, but their meaning is unclear. That makes the call sites hard to read and easy to get wrong. I am moving every caller onto `requestTickets` with a plain boolean, here `false`. I am also using the repository's renamed fields, `sharedPreferences` and `updateTickets`. The arguments in between stay as they are: `httpServices`, `authorizeApplication`, `activity2`, `ticketDao`, `viewModel.errorMsg` and the two nulls.

This is not a one-file fix. The repository field renames also touch the active parking caller, which moves from `parkingActiveCache` to `sharedPreferences`. Other repository renames, such as `walletDao` to `wallet` and `sharedPreferences` to `preferences`, ripple into other callers too. So every caller must move together. The comment about tickets syncing after the screen is bound stays accurate.

I still need to confirm that `false` gives the same behaviour the old 656 mask produced. This matters most for the two nulls: they must still take the intended default behaviour. A test should check that finishing subscription details triggers a ticket request with the same dao, preferences, error LiveData and updates sink. It should also check that the ticket data is refreshed afterwards.